The procedure classes are cluttered with redundant explicit casts and unused imports. The retribution proc casts the forge:entity_reach attribute lookup to Attribute, casts the enchantment registry object to Enchantment, casts particle registry objects to SimpleParticleType, and casts a literal 1 to int. Each of those imports exists only to support a cast. These casts add noise, trigger IDE and compiler warnings, and make the logic harder to read. The code should compile and behave exactly as before, just without the casts the types already guarantee and without the imports that nothing needs.

Right now the retribution procedure computes a flattened distance between the attacker and the defender, with vertical offset weighted by 0.15. It then reads the defender's forge:entity_reach attribute to get reachCalc. Each time it calls m_21051_ on the LivingEntity, it wraps the ForgeRegistries.ATTRIBUTES.getValue result in an explicit (Attribute) cast. Further down, the thorns-style damage is scaled by CurrentShield.getEnchantmentLevel, whose argument is wrapped in an (Enchantment) cast around ZaldaTiaModEnchantments.RETRIBUTION.get(). The two spark particles go through _level.m_8767_ with a (SimpleParticleType) cast on the registry object and an (int) cast on the literal count 1.

None of these casts does anything. The registry getter for attributes already returns an Attribute, and I expect the enchantment and particle registry objects to be typed as the concrete Enchantment and particle type subclasses. An int literal needs no int cast. The only reason the Attribute, Enchantment and SimpleParticleType imports exist is to support the casts, so they go once the casts are dropped. Other procedure files follow the same pattern, and I'm cleaning those up in the same pass. The sweep handler has SoundEvent casts and a set of unused local doubles plus a dummy File. The repulsion proc has dist and reachCalc locals it never reads. The swift edge enchantment has ItemLike and Enchantment casts.

I'm doing a plain deletion rather than adding helper methods or typed accessors. The casts are redundant, so a helper would just add indirection. The one thing I have to confirm is that each registry object's generic type really is the concrete class and not a supertype. For getEnchantmentLevel that matters, because it takes an Enchantment. For m_8767_ the parameter is a generic particle-options type, so a SimpleParticleType or any subtype still binds. If any registry object turns out to be declared more loosely, the compiler will reject the call, and I'll keep that one cast. I won't force them all out blindly.

There is one edge case around the reach lookup. ForgeRegistries.ATTRIBUTES.getValue can return null or a default if the key is missing. Removing the cast does not change that behaviour: the existing null check is on the AttributeInstance returned by m_21051_, and it stays as is. The comparison !(dist >= reachCalc) also stays unchanged, so entities without the attribute keep reachCalc at 0 and skip the proc, as they do today. The damage formula keeps the 0.12 multiplier, and the particle offsets (1.2 along the look vector, y + 1.25) and the 0.5 random split between the two spark types are untouched.

Beyond these files, I should look at any other procedure or enchantment classes that use the same cast-then-import pattern. Otherwise the project ends up half cleaned and inconsistent. I also need to make sure the removed imports aren't used elsewhere in each file, for example Enchantment in the swift edge class, which is still needed for its superclass and parameter types. That is why that import stays there.

Testing is mostly about confirming that behaviour is identical. The build has to compile with no new warnings. A test world should show that blocking with a Retribution shield still damages an attacker within reach by blocked amount × 0.12 × level, still skips attackers beyond reach, and still spawns one of the two spark particles. Repulsion knockback and sweep particles and sounds should be spot-checked the same way.